When a reader taps a news row in the channel feed, the app records a view on the server, but the row's view count never changes. It stays stale until the list reloads. The tapped row should show the view count the server reports right after the tap.

Right now addCount posts the view as fire-and-forget, and its onSuccess callback is empty, so the server's reply is thrown away. The click handler also passes position - 1, which is unused today but would point at the wrong row the moment I use it. I want to parse the response with FjsonUtil.parseObject. If that gives a non-null object, I hand it to setViewCount along with the bean and position, so the count lands on the tapped row. I'll pass position itself from the click handler and not position - 1. Whether position matches adapter indices still needs a check against how the adapter numbers rows, for example any header. The null check covers a body that won't parse. I'll rewrite the Javadoc to match the new behaviour.

Trusting the server's number is better than incrementing locally, because other readers may have added views in the meantime. I still need to confirm that setViewCount reads the right field and refreshes that row.

A test should open a channel, read the viewtimes text on row 1, tap newsitem_ll2, and wait until the text equals the old value plus one.